When a news sync response has an array under any key other than "data", the stream parser mishandles it. It skips only part of that array, gets out of step with the JSON, and may stop before reaching the "data" array. If writing the news file fails partway, the file handles stay open. Parsing should walk the whole document, skip unrelated arrays cleanly, and always release the file.

In `parseAndWriteJsonToFile`, the `BEGIN_ARRAY` case calls `r.beginArray()` before checking whether `name` is "data". For any other key it then calls `r.skipValue()`, which skips only the first element of that array, not the array itself. The reader is left inside the array, and the tokens that follow no longer match what the switch expects. The loop also runs on `r.hasNext()`, which turns false at the end of whatever object or array the reader is in, so parsing probably ends early instead of reaching the document's end. My fix is to call `beginArray()` only on the "data" branch and let `skipValue()` consume the whole array otherwise. I will also loop until `peek()` returns `END_DOCUMENT`, so the walk covers the full document however the arrays and objects nest.

For the file writing, an exception from `write`, `flush` or `FileUtils.sync` currently skips both `close` calls. I will wrap the work in try/finally. A nested finally closes `fWriter` if it was created and then always closes `fos`, so a failed writer close still releases the stream. Tests should cover a payload with a non-"data" array before "data", an empty "data" array that produces "[]", and a write failure that still closes the stream.